The Dagger factory for GameInteractor in the TV main activity module's Companion, along with its sibling factories, imports its Dagger support types from com.zenritec.app.ui. It takes its providers as a type called Provider2 there. Those are not the types that Dagger's runtime and generated component code work with. The factory should use Dagger's own internal annotations, Factory, Preconditions and Provider, so that it matches what the rest of the dependency graph expects and the project builds and wires the activity, database, shortcuts generator and launcher dependencies correctly.

Right now MainTVActivity_Module_Companion_GameInteractorFactory imports DaggerGenerated, Factory, Preconditions, Provider2, QualifierMetadata and ScopeMetadata from com.zenritec.app.ui. Its four dependency fields hold Provider2 values: the activity, RetrogradeDatabase, ShortcutsGenerator and GameLauncher. The private constructor takes Provider2 parameters, and so does the static create method. The class implements Factory<GameInteractor>, and the body presumably calls Preconditions for the non-null check on the provided value.

The underlying issue is that these support types come from an app UI package rather than from dagger.internal. Whatever component wires this factory will call create with Dagger's own provider objects. It will also treat the result as a Dagger Factory. With the current imports the signatures and marker annotations don't line up with what the framework and its processor expect. The fix is to point every one of those imports at dagger.internal and replace Provider2 with dagger.internal.Provider throughout. That covers the four fields, the constructor parameters, and the create parameters. The class name, the order of the constructor arguments, and the single create entry point all stay as they are, so callers that already pass four providers in that order need no reordering.

I could write a local adapter that wraps Dagger providers into Provider2. That keeps a parallel type hierarchy alive for no benefit and leaves the annotations pointing at the wrong package. Switching the imports directly is simpler, and it matches how the other factories are being changed at the same time. Those include the non-Companion MainTVActivity_Module_GameInteractorFactory, LemuroidApplicationModule_Companion_PostGameHandlerFactory, and both TVSettingsActivity settingsInteractor factories. In the settings factories a non-null check currently goes through something called ViewFinder, and I'm moving it to Preconditions.checkNotNullFromProvides. I should still check the parts of this file that aren't in this edit to confirm the get and static provider methods only use Preconditions and nothing else from the old package.

Other files need the same treatment too. Any remaining generated factory, members injector or component that mentions Provider2 or the com.zenritec.app.ui copies has to move over as well. Otherwise callers will pass a dagger.internal.Provider where a Provider2 is still expected and fail to compile. Once this is done, I want to search the project for leftover uses of the old package's Dagger-like types and see whether anything still depends on them. If nothing does, they can probably be removed later.

For testing, the main thing to pin down is that the module compiles and the component graph resolves. Building a GameInteractor through create with four provider instances should hand back a non-null interactor, built from exactly those four dependencies in that order. A test should also confirm that if the module method returns null, the factory fails at the non-null check rather than passing null downstream.